In a vertical list, the scroll listener that reports the centered item picks the wrong one. It measures each child's horizontal edges and stops at the first item under the initial threshold. It should report the visible item whose vertical position is closest to the screen center.

The loop in CenterItemScrollListener walks the visible children starting at firstVisibleItem. The variables are called measuredTop and measuredBottom, but they take their values from getLeft() and getRight(). For a vertical list those horizontal edges are the same for every row, so the distance from screenCenter says nothing about vertical position. On top of that, the loop breaks as soon as one child beats leastDistance and never lowers leastDistance. The result is the first qualifying child, not the nearest one. A missing child view still returns early without notifying the listener, and I leave that as it is.

The fix reads getTop() and getBottom(), so the sum of the two edge distances measures vertical closeness. I also drop the break and update leastDistance every time a child beats it, which makes the loop a true minimum search. When two children tie, the strict greater-than keeps the earlier one. A test should scroll so that a middle child straddles the center and assert that its adapter index is the one reported, not the first visible row.